After a profile is picked at start, the main screen shows a different user-experience model from the one that playback writes to. The result is stale or mismatched state. Picking a profile should give one fresh model that both the playback screen and the session manager share.

Today, when a profile is chosen, ProfileSelectionOnStartLambda builds a new UserExperienceModel. It hands that model to MediaSessionManager and to controller.session. The main screen's playback presenter, PlaybackPresenter2, holds its own experience reference. Nothing in this path updates it, so the presenter keeps reading the old model while playback writes through the manager. I'll drop the session assignment and set the new model straight onto the presenter, reached through controller.screenHolder as a PlaybackScreen and its fragment. That casts assume the holder is always a PlaybackScreen hosting a PlaybackPresenter2. That probably holds on this path but still needs a look. The presenter also has to expose a writable experience field and a TAG for lookup, which means other files change.

The existing test already checks that the model is replaced and that currentProgram is null. I'll extend it to find the presenter by PlaybackPresenter2.TAG in the main activity's fragment manager. It should assert the presenter's experience is the very same instance as sessions.userExperience. Identity, not equality, is the property to pin down.